Picture uploads from the hospital forum's publish screen do not work reliably. The OSS endpoint is hard-coded per screen, some over plain http, so it cannot be pointed elsewhere, such as a test server. The STS credential request also posts without enabling output. Attaching a picture should upload it end to end.

Today YnltTxAVM hard-codes its OSS endpoint as a plain-http Shanghai address. The sibling view models do the same: FbYnltAVM uses http, while FbPxblAVM and ZjktScAVM use https. Because the value lives in a field of each view model, a test harness cannot redirect uploads, and the screens disagree with each other. The STS fetch opens an HttpURLConnection, sets POST, and calls getOutputStream straight away without setDoOutput(true). HttpURLConnection probably rejects that, or the request body never goes out, so the credential request, and then the upload, likely fails.

I will add one mutable static, HttpIP.OssEndpoint, defaulting to the https address, and point all four view models at it. I prefer that to fixing each literal in place, since the setup of AppTest can then assign it from server.getOssEndpoint(), just as it already does for WebIP and IP. Each STS connection also gets setDoOutput(true) before the stream is opened. The test should open the forum from the home tile, pick a picture, and assert that exactly one object of matching size reaches the server.